The route-delete response handler is hard to read and maintain. Its callbacks are typed with unclear single-letter classes for the HTTP headers and the JSON body, and it reads the reply through cryptic calls such as `b("success").g()`. Nobody can tell at a glance what a method does or which library it belongs to. The handler should be expressed with the HTTP client's real header type and Gson's named JSON API, matching the other response handlers in the same package. Deleting a route must behave exactly as it does today.

Today `onSuccess` and `onFailure` take an `e_2[]` for the headers and cast `extra` to `y` before passing it on. `handleDelete` decides success through `json.b("success").g()`. It then removes the entry at `owner.position - 1` from `AppStore.getInstance().pendingRoutes`, inside a try block. `handleDeleteFailure` shows a fixed network-error toast. The logic is fine. The problem is purely that the types and calls are unreadable. Every sibling handler in this package (collect, save, route list) has the same problem, so this should be one consistent move rather than a local rename.

I'll switch the imports to `cz.msebera.android.httpclient.Header` and `com.google.gson.JsonObject`. The success check becomes `json.get("success").getAsBoolean()`. The method bodies, the `position - 1` offset and the toast text stay as they are.

I won't wrap or alias the odd types. That would keep two vocabularies alive. Because `onSuccess`/`onFailure` carry `@Override`, `JsonResponseHandler` probably has to declare the same `Header[]` parameter, and that needs a check in the same pass. Any callers of `handleDelete` or `handleDeleteFailure` need a look too.

On edge cases, a reply without a `success` key makes `get` return null and the call fails inside the try, just as before, so error handling is unchanged. A test should cover three things. A reply with `success` true removes exactly the `position - 1` entry. A reply with `success` false leaves `pendingRoutes` untouched. The failure path shows the same toast.